The view-binding classes look up their views through a helper whose name, `Utils.a`, says nothing about what it does. A reader has to go to its definition to learn that each call finds a required view by id and returns it as a given type. These binding classes should read clearly at the call site and use one consistent, descriptive helper.

In ViewItem0_ViewBinding, the constructor fills four fields: iv, leftTv, rb and rightTv. Each one comes from a call to `Utils.a(source, id, description, Class)`. Other binding classes already call `Utils.findRequiredView` for fields they use only as plain Views, such as mView in BrokenLineView_ViewBinding. That leaves two helpers side by side, one with a descriptive name and one without. I will switch every typed lookup to `Utils.findRequiredViewAsType`. It matches the naming of the existing `findRequiredView`, and the name says what a reader can't otherwise tell: the view is required and is cast to a type.

I am not merging the typed calls into `findRequiredView`. The class argument still matters for fields like the RoundBar and the TextViews. The ids, the "field '...'" description strings and the target types all stay exactly as they are, so only the method name changes.

Other things to check:
- Does `Utils` actually define `findRequiredViewAsType`, with the same argument order and the same failure message for a missing or wrong-typed view? If not, it needs to be added or renamed.
- Any remaining callers of `Utils.a` must be updated, including LegendView, GotoView, AddBookDialog, PrevBillActivity and probably others.

A test should bind each view and confirm that every field is populated with the right type. It should also confirm that a missing id still fails and that the error message names the field.